The seek-bar update in the texture surface listener casts the player to an opaque type, x0, and reads the duration through an unclear method, C(). It should use the public ExoPlayer API so it stays consistent with the rest of the app's player code and is readable and maintainable.

Right now the posted Runnable casts playerRef.element to x0 and calls C() to get the duration. It then divides getCurrentPosition() by that value to get the SeekView progress. The name C() says nothing, and other player code around the app is moving to ExoPlayer. I'll cast to ExoPlayer and call getDuration(), which is the value the comment already describes: 1500 over 6000 gives 0.25. The x0 import goes, and the ExoPlayer import comes in alongside PlayerView.

The arithmetic stays the same. It is float division, so a zero duration still gives NaN or Infinity instead of throwing, and I'm keeping that behaviour. The cast still assumes playerRef.element holds an ExoPlayer. Whoever fills that ref probably needs a look so it creates an ExoPlayer. A test should pin the progress value for a known position and duration, such as 0.25 for 1500/6000, and confirm that the SeekView under R.id.seek_view receives it.